On the workflow action page, choosing a file format or picking a folder for an action updates the stored item, but the row does not change. It keeps showing the old format or folder. Users need to see their choice at once, before they save the workflow.

Right now updateFileFormat and the folder-selection result look up the item in workFlowItemsHashmap.value, mutate it with apply, and put the same instance back under the same id. Probably the observable map sees the same object stored under an existing key and treats it as no change. So nothing recomposes, and the new format or folder stays invisible. I'll take the item out with remove(id) and then put it back. The removal and the re-insert are then real changes the state holds, and observers fire. Copying the item would also work, but the rest of the code mutates in place, so I'll keep that.

The row composable reads fields of an item that is changed in place. So WorkFlowActionRow also has to be non-skippable, or it won't redraw with the list. The folder path already guards against a null appID with its containsKey check. A test should choose JPG and a folder, then check that the row shows both.